The resource-consumption stack-usage category, and similar category classes, are cluttered with casts that no longer do anything. The results of action(...) are cast to IAction before going into Arrays.asList. Dialog selections are cast to ECU or RunnableEntity even though the fields already yield those types. These casts raise redundant-cast warnings and hide real problems among them. One comment also says the code depends on a cast. I want the casts gone and that comment made accurate. Behaviour must stay exactly the same: the same actions and labels, and the same handling when no ECU or no runnable is chosen.

Right now getActions builds its list by casting each action(...) result to IAction inside Arrays.asList. There are three of them: measured, roughest estimate and worst case stack usage. Each of the three create methods opens a dialog and then casts the results. It assigns `(ECU) fECUs.getSelection()` to ecu and passes `(RunnableEntity) fRunnables.getSelection()` to setRunnable. The comment above `fRunnables.setMultiple(false)` says the single selection yields one runnable or null, "which the cast below relies on."

These casts are redundant. action(...) probably already returns IAction, and the choice fields are probably declared with their element type, so getSelection already returns ECU or RunnableEntity. I still need to check those declarations before relying on that. If the compiler accepts the code without the casts, the types already line up, and a cast that can never narrow anything is just noise. I could hide the warnings with a suppression annotation instead. That would keep casts that mislead the reader into thinking a narrowing happens, and a later real mismatch would still compile quietly. Removing the casts lets the compiler do the checking.

The null paths need care. With no ECU selected, getSelection returns null. Assigning it without a cast still gives null, so the `ecu == null` check still shows "no ECU : action canceled" and adds nothing to the model. The runnable is set only inside the `getSelection() != null` guard, so leaving none chosen still leaves the reference unset. setMultiple(false) stays, because it is what makes the selection a single object rather than a collection. Only the comment's claim about a cast goes, since nothing relies on one anymore. For Arrays.asList, inference against the List<IAction> return type should give the same list even if action(...) returned a subtype. The order and labels of the three actions stay as they are.

The same pattern is in the sibling categories: heap usages, object file sections, per-instance memory sizes, receiver and IO HW abstraction annotations, runnable exclusive areas, runnable events, and port interfaces. Where validators were cast to IValueValidator, that import becomes unused and has to be removed too. The heap-usage comment that says the selection "is cast" should be reworded the same way.

This is meant to change nothing at runtime, so a test should pin the behaviour down rather than the casts. getActions should return three actions in the stated order with their labels and method names. Each create method with no ECU selected should add nothing to getStackUsages(). With an ECU and no runnable, the new stack usage should be added with the ECU set and the runnable unset. With both chosen, both references should be set. Beyond that, the build itself must be free of redundant-cast and unused-import warnings in the touched classes.